When a venue is opened in Baidu Map from the map-app chooser, the marker shows the wrong text, or the map fails to open, if the venue name contains spaces, "&", "#" or similar characters. Both Baidu launch paths should pass the venue name through intact, so the marker shows it as displayed.

Both Baidu Map branches in MapAppChooser build an intent URI by string concatenation. The shop name from activity.shopNameView.getText() goes straight in as the content query value, and the string is then parsed by Intent.getIntent. A name with "&" ends the content parameter early and starts a bogus one. A "#" makes the parser treat the rest as the Intent fragment, so the coord_type and src parameters, and likely the scheme and package section, get mangled. Spaces and other reserved characters can break parsing too.

I'll wrap the text in Uri.encode after calling toString(), since getText() returns a CharSequence. This encodes only that one value, which is why I don't encode the whole URI: the "|" in src and the "#Intent;...;end" suffix have to stay literal. The same fix goes in both places. The literal title stays as it is for now. A test should check that names with "&", "#" and spaces reach Baidu Map unchanged.